AutoScrollTextView keeps posting scroll messages after it leaves the window, for example when a list recycles it or a fragment's view goes away. It also can end up scrolling faster when it is started twice. Scrolling should pause while the view is detached and pick up again on reattach. Repeated start calls should never stack up extra scroll loops.

Right now startAutoScroll just calls handler.sendEmptyMessage(MSG_SCROLL). The handler probably reposts MSG_SCROLL after each switch, so a second start call adds a second chain of messages and the text switches more often. Nothing ties this loop to the view's lifecycle. Once the view is detached, the handler keeps switching text on a view that is off screen, and it probably keeps the view alive too. My fix is to clear any pending MSG_SCROLL before sending a new one in startAutoScroll. That way there is only ever one chain.

To handle the lifecycle I'll override onDetachedFromWindow and onAttachedToWindow. On detach I record whether scrolling is active, meaning MSG_SCROLL is pending and MSG_STOP is not, and then I remove MSG_SCROLL. On attach, if that flag is set, I clear it and post MSG_SCROLL delayed by scrollDuration, so the text does not jump the moment it appears. I'm not removing all messages here, because that could throw away a pending MSG_STOP. There is one gap: if the handler is in the middle of processing MSG_SCROLL at detach time, hasMessages may read false, and scrolling will not resume. Tests should check three things: a double start does not speed up switching, detach stops switching, and reattach resumes it only if scrolling was running before.